Facebook banner ads leak native views. When a banner request fails, the AdView built for it is never released, even when the loader moves on to the next placement id. When a banner finishes loading after its screen has already been destroyed, it is kept and attached anyway. When a preload replaces the cached banner, the old banner is dropped without being released. Each failed, late or replaced banner should be released. A banner that is still on screen must stay untouched.

Right now loadBannerFacebook creates an AdView for each id it tries. In onError it logs the error code and, on 1001 (no fill), recurses with pos + 1. The view that failed is simply abandoned, so a chain of no-fills leaves one unreleased AdView per id tried. The same happens on other error codes. The fix is to call adView.destroy() in onError, after the logging and before the branch on the error code, so it covers both the fall-through case and the terminal case.

initBannerFacebook saves the loaded view in mAdView and adds it to the container. The ON_DESTROY observer only releases whatever mAdView holds when that event fires. A load that completes after the activity is destroyed therefore gets stored and attached to a dead screen, and nothing releases it. I'll check activity.isDestroyed() in onAdLoaded, and if it is true, destroy the view and return without touching mAdView or the container.

preloadBannerFacebook overwrites ConstantAds.BANNER_FACEBOOK_CACHE, which is shared across screens. I can't destroy the previous value unconditionally, because another screen may have taken the cached view and attached it. So I destroy it only when getParent() is null, which I'm treating as "not shown anywhere". That assumption probably holds only if consumers detach the view when they release it, so the code that reads the cache still needs a look. The native utils follow the same rule of not destroying what the shared cache still holds.

Tests should check three things. A 1001 error destroys the failed view and moves on to the next id. A load after destroy never reaches the container. A replaced cache banner is destroyed only while it has no parent.